The view binding classes inflate layouts and look up child views using raw integer resource IDs. An example is ShapeableCardBinding2, which calls inflate(2131558636, …) and looks views up with numbers like 2131361950. Nothing ties those numbers to a layout or view name, so a reader cannot tell which layout or views are meant. If the IDs are ever reassigned, the binding would quietly point at the wrong thing. The binding classes should refer to their layouts and views symbolically, so each one says what it inflates and what it binds to and stays correct when IDs are regenerated.

Today ShapeableCardBinding2.inflate passes the literal 2131558636 to LayoutInflater.inflate with attachToRoot false. It then calls parent.addView only when attachToParent is true. bind walks a labelled block, missingId, assigning each id and calling ViewBindings.findChildViewById. It breaks out at the first null, so id still names the missing view for the error message. The order is button, frame, the three ShapeableImageViews, then the five MaterialTextViews. All of these ids are bare integers. The logic is fine; the trouble is that the constants carry no meaning and are frozen to one particular resource table.

My fix is to swap each literal for its R reference. That covers R.layout.shapeable_card_2 for inflation, plus R.id.button2, R.id.frame3, R.id.image1, R.id.image22, R.id.image32, R.id.text15, R.id.text25, R.id.text35, R.id.text45 and R.id.text53. I also need to import com.enterprise.thsr.R. I am not going to add named local constants or a lookup table in the class. The R fields are already the canonical names, and the tooling keeps them in step with the XML.

The names look uneven: image1 next to image22 and image32, text15 through text53. I need to map each number to its entry exactly rather than guess from the pattern. The field order in bind, and therefore which id is reported as missing, must stay the same. Everything else stays as it is: the missingId break structure, the casts to declared types, and the inflate/attach behaviour. A wrong mapping would still compile but would bind the wrong view or throw ClassCastException at runtime, so that is the main risk. I also need to confirm that each referenced name actually exists in R, because a misspelling fails at compile time.

The same replacement applies across the other binding classes: FragmentHolderBinding, CardDetailBinding6, RecyclerBinding2, WebViewBinding and the rest. Each one swaps its inflate literal for its R.layout entry. Where an R import is missing, it needs adding. A test should inflate ShapeableCardBinding2 and check that every field is non-null and has the expected id. It should also check that bind on a root missing one view fails and reports that view's name. Both checks pin down that the mapping and the lookup order survive the change.